On the backup screen, the Google connect button's enable check reads the OAuth web client ID into a vague local named `dClient` and wraps the condition in redundant double parentheses. Make it readable, so the "not configured" rule is obvious at a glance, without changing behavior.

In BackupScreen, the connect/disconnect block reads BuildConfig.OAUTH_WEB_CLIENT_ID into a local called dClient. When googleUserData is null, the OutlinedButton is enabled only if that value is neither blank nor the literal "DEFAULT_CLIENT_ID". The comment above already explains this rule, but the name dClient says nothing about what the value is. The expression also has an extra pair of parentheses around the OR, which makes it look like there is more nesting than there is.

I'll rename the local to webClientId so it matches the BuildConfig field, and drop the redundant parentheses. The result is still the negation of (blank or equals "DEFAULT_CLIENT_ID"), so behavior is unchanged. I could pull the check into a named boolean, but a rename keeps the change minimal. The variable is used only in this branch, so no other references need updating. A test should confirm that the button stays disabled for a blank ID or "DEFAULT_CLIENT_ID" and is enabled for a real ID.